The test classes' Javadoc comments carry labels such as "P1", "P2", "P10", "P16-P23" and "P40". They refer to a numbering that nothing in the test sources explains, so a reader cannot tell what the labels mean. When that numbering changes or drops out of use, the comments become misleading. The same labels also turn up in an inline comment ("P11: ..."). I want these labels gone from the sign-in tests and the other screen tests. Each comment should still say in plain words what the test or class covers, so the descriptions stand on their own.

Right now each test method in SignInTest has a Javadoc line that begins with a tag such as "P2:" or "P10:", followed by a description of what the test does. The class comment lists several tags inline: "P1 start, P2 sign in, P3 terms of use and privacy policy, P10 sign out and session end". Inside signInShowsTermsThenHome there is one more such line, "P11: the vehicle of the AVK telematics program gets its wake-up call", and it sits above the assertion on VIN_EV wake-ups. The same pattern appears in EvScreensTest, ActivityHistoryTest and AccountSettingsActivityTest.

The problem is that these tags point at an outside numbering the code never defines. Nothing in the file says what "P6" is. The tags also do not line up one-to-one with the classes. SignInTest holds a P6 test (accountWithoutVehicleAddsOne), and AccountSettingsActivityTest claims P6 as well. P11 turns up as a side assertion inside a P2 test. So the labels are noise at best and a false cross-reference at worst. The English text after each tag already states the behaviour under test, so the tag adds nothing a reader can use.

I could keep the tags and add a legend somewhere, but that means keeping an external scheme alive inside the test tree, and it would need updating every time the scheme moves. I could rename test methods instead, but the method names already describe behaviour (signOutFromMoreMenu, minimumVersionRefusesSignIn), and renaming them would churn for no gain. The smallest honest fix is to drop the tag and the colon and capitalise the first word of what remains. The class comment becomes "Start, sign in, terms of use and privacy policy, sign out and session end; sign-in refusals." The inline comment becomes "The vehicle of the AVK telematics program gets its wake-up call".

There are a few cases to handle with care. Several comments use the same tag more than once in a file, such as P10 on three SignInTest methods, P22 twice in EvScreensTest and P8 twice in AccountSettingsActivityTest. Each one gets the same treatment. Range tags like "P16-P23:" go entirely. In the class comments where tags were interleaved with phrases, I have to make sure the leftover list still reads as a sentence, with commas and the trailing "; sign-in refusals" or "; with refused inputs" intact. I leave the ConscryptMode explanation comments alone, because they explain a real constraint. I also check that no text other than the tag changes meaning. For example, "My EV from the More menu" keeps its wording.

Other test files beyond these four probably carry the same tags, so I will search the test sources for the pattern of "P" followed by a digit at the start of a comment. That way none are left behind. I should also check whether any documentation outside the tests still refers to these numbers, since that would need the same cleanup.

No behaviour changes. Only comments are touched, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite still runs the same set of tests. The assertions, method names and annotations stay exactly as they are, so the results should not move.